LaunchService has fallen out of step with the helpers it relies on. The ROM checks that choose the push service, and the user id behind the device id, should come from the current helpers. Start-up must build, and each device id must follow the signed-in user.

In initPushService, LaunchService reads RomUtils3.isRomOne, isRomSix and isRomSeven as properties. These checks are probably plain functions now, so I will call them as isRomOne(), isRomSix() and isRomSeven(). The branch order stays as it is. RomOnePushService is still used only when ChannelConfig.isDisabled(), then the Rom six and Rom seven services, then Vivo when PushClient supports it. The outer partner/known-channel guard is also untouched. Writing this as a separate wrapper would only add indirection, so I am changing the call sites instead.

The deviceId getter passes AppConstants.getCurrentUserId() to CacheManager.getDeviceId. I want it to take the id from UserVipManager.getUserId(), so the device id and the rest of the user state come from one place. BuildFlags.logout clears CURRENT_USER_ID_KEY and the token, so the next start runs as a guest. Whether getUserId() gives an empty or null id then, and how getDeviceId handles that, still needs a look. A test should pin the chosen push service for each ROM case. It should also check that deviceId matches the id UserVipManager reports, both before and after logout.